Several comments in CamSettingNewListBar refer to camera replies only by raw numbers, 4108 and 4113. They appear on the jsonVal field, the reset callback, the video resolution bookkeeping and the device-info request after a save. A reader has to look the numbers up to learn which reply is meant. The comments should name these replies by the message names the code uses, so the flow reads plainly and stays correct if the numeric values change. Behaviour must stay the same.

The comments describe a flow that runs through channel event replies. jsonVal holds a pending video resolution value until the reply to a settings save consumes it, with -1 meaning nothing is pending. onClickResetCam asks the camera to reset and, in direct mode, requests device info. After every save in direct mode, mRemoteCam.getDevInfo() is called, and its reply starts another settings fetch that rebuilds the list. Each of these comments names the reply as 4108 or 4113. Those numbers say nothing to a reader, and they can drift away from the constants the handler actually switches on. I'm going with MSG_SET_SETTING for the 4108 reply and MSG_GET_DEVINFO for the 4113 reply. These are probably the constant names the event handling uses for these values, and I'll confirm that against the handler before settling on them.

This is a comment-only change, so I'm not touching any code. Writing "MSG_SET_SETTING (4108)" would be another option, but it keeps the magic number that can go stale, so the name alone is better. The longer names push two comment lines past the usual width, so I'll rewrap them without changing their meaning. I'll also search the file for any other bare 4108 or 4113 in comments so the naming stays consistent. No test is needed, since behaviour does not change. A compile is enough to confirm that nothing outside the comments moved.